Some view lookups cast results that are already `View` to `View`. Examples are the profile screen's focus sink and the stage screen's pause, purchase, prepare and report panels. The compiler and lint flag these as redundant casts, which clutters warnings. The casts should go, with no change in behaviour.

In the profile controller, `mFocusSink` is assigned from `Localization.findViewByIdANDLocalize(...)` with a `(View)` cast. Its neighbours are cast to `Button` because they really need the narrower type. The focus sink only needs a plain view. The helper's return type is probably `View` already, so the cast does nothing. I should confirm that signature before dropping it, because if it returns something wider the assignment would stop compiling. The stage controller has the same pattern on `inflater.inflate(...)` and `findViewById(...)` for the purchase sub-views. I'm removing those casts in the same sweep so the warning list shrinks in one go.

I'm leaving the `(Button)`, `(TextView)` and `(LayoutInflater)` casts alone because they narrow the type and are required. Runtime behaviour is identical, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check. The profile and stage screens should still open their panels as before.